The game screen code is hard to read and in places misleading. Constructor and setter parameters carry throwaway names like b, f and i. The constructor's context is called ninja, even though the class also has a separate ninja field. One draw-order check compares the ninja's collision type against a bare 2. Two comments say something the code does not do. I want names and comments that say what the values mean, with game behaviour exactly as it is now, so the next person working on collisions, speeds or frame pacing is not misled.

The constructor of GameScreen takes the SheetNinja game object under the name ninja and stores it in mContext. The class also has mNinja, which holds the player's Ninja. Reading mContext = ninja next to later uses of mNinja invites confusion about which object is which, so the parameter should be called context. The setters have the same problem on a smaller scale. setLeftPartBanned(b), setRightPartBanned(b), setSpeedUp(b), setMultiplier(i), setMinLayerSpeed(f), setmPowerUpMaxLayerSpeed(f) and setBaseLayerSpeed(f) all hide what is being passed. In updateSwarm the parameter mDeltaY uses the member prefix, so at a glance it reads like a field. I'll name each parameter after the field or concept it feeds, and use deltaY for the swarm. Fields all carry the m prefix, so none of the new names shadows anything.

In the draw path there is a check of mNinja.getCollisionType() == 2. The 2 is meant to be a sheet collision: Ninja's sheet overload of setNinjaCollided sets mCollisionType to SHEET_COLLISION, and the ninja is drawn over the sheet in that case. I'll compare against SHEET_COLLISION so the intent is visible. I won't invent a new constant or an enum, since Ninja already defines the value. Before relying on it I have to confirm that SHEET_COLLISION really equals 2, or the draw order changes. I reach it through the mNinja instance here. If it is static that compiles but may warn, so I should check how it is declared.

Two comments need correcting. The comment on FPS_UPDATE_DETAIL talks about a threshold for a new lower-quality layer. The constant has nothing to do with layers: it is the frame-rate jump needed before the number of updates per frame changes, on Android. The blow-phase comment says the phase "always ends at 1.25 s". But the code ends the phase as soon as the blown scroll reaches mLayerSpeed, and with a speed of 220 that comes after about 0.22 s of acceleration. So "by 1.25 s" is the honest wording for an upper bound.

The same cleanup runs through neighbouring classes, and I'll keep them consistent. Raven, Sheet and CollisionManager setters get real names. Sheet.setY and Raven.setY become dy, because they add to the current Y rather than set it. Ninja uses NORMAL_MOVEMENT instead of 0 for its state and gets meaningful overload parameters. setPositionOnDeath's argument becomes fallFactor, since the fall speed grows per call, not per second. BranchGenerator's randomizeToken flag is named for what callers pass, maximum difficulty, and its reset uses 0.3f rather than a cast. Sheet drops redundant float casts. The game-over text drawing inlines two single-use locals. None of these should alter a single computed value.

Because nothing here is meant to change behaviour, the edge cases are about not changing it by accident. One is the SHEET_COLLISION value. Another is the setY methods, which must keep adding dy to the sprite's current Y. A third is the swarm path: Ninja sets mCollisionType to 9999 on purpose, and that must still fail the sheet comparison. I'll also look over callers of randomizeToken, to make sure the renamed flag matches what they actually pass.

A test should pin down the draw order. When the collision type is the sheet collision, or the temp flag is set, drawNinja is called and mAlreadyDrawedNinja becomes true. A swarm collision (9999) must not take that branch. Simple setter round-trips can confirm each renamed setter still writes its field. A check that Sheet.setY and Raven.setY shift rather than overwrite Y would guard the renamed dy semantics.